The daily-list callback no longer fits the rest of the app. The adapters and helpers around it now use the standard BaseQuickAdapter and Glide APIs, the screen's binding fields follow new names, and the date and file helpers have moved packages. The callback still uses the old adapter list, the old view names and unclear wrappers around Glide, Lottie and the app bar behavior, so it no longer builds. The daily screen should work as it does today: empty, new-daily and normal states, the countdown, the reward hint, the gift-reveal animation and item navigation. It should use the same APIs as its neighbours.

Today the callback reads the adapter through `owner.adapter.items` and pushes new data with `setItems`. It toggles views named `contentView`, `emptyView`, `bottomBar`, `loadingView`, `countdownView`, `hintView` and `rewardButton`. Image loading goes through a `GlideRequestManager` cast of `i1.c_2.d(...)` with calls named `o`, `F`, `z` and `E`. The app bar reset uses types named `A.c_2`, `A.f_2`, `P2.d_2` and `P2.e_2` and pokes fields `c` and `b` by hand. These names are unclear, and the neighbouring adapters have already moved off such wrappers onto plain Glide and the quick-adapter base classes. So this file is out of step with `DelayedTask` and the adapters and will not compile against them.

The adapter is probably now a `BaseQuickAdapter`-style class, like `WorkIconAdapter` and `OrderListAdapter`. So every `items.get(position)` becomes `getData().get(position)`, and the refresh uses `setDiffNewData`, matching what `DelayedTask` already does. The click entry point must match the renamed `ItemClickListener` method, which is probably `onItemClick` now. That interface still needs a look. The binding renames map one to one: `recyclerView` replaces the list, `contentLayout` the empty view, `bottomLayout` the bar, `iconThree` the loading view, `timeView` the countdown, `iconTwo` the hint and `bannerLayout` the reward button. `DelayedTask` already uses the `iconTwo`/`bannerLayout` pair. The date and file helpers now come from `dates` and `app.storage`, and the thumbnail root is `getRootDir()`, still joined with "/pc_thumbnail/" and "<name>_<version>.png".

For the app bar I could keep reaching into helper fields, but `CoordinatorLayout.LayoutParams.getBehavior()` plus `AppBarLayout.Behavior.getTopAndBottomOffset()`/`setTopAndBottomOffset(0)` express the same intent: if the offset is nonzero, put the app bar back to expanded. The setter probably handles both cases the old code split by hand, with or without a live offset helper. I keep the `instanceof AppBarLayout.Behavior` guard and the nonzero check so nothing else changes. The view is `appBar` in the binding.

Glide becomes `Glide.with(context).load(path).dontAnimate().into(view)`. The rounded variant applies `RequestOptions.bitmapTransform(new RoundedCorners(...))` with the same 4.0F radius, still going through the existing `android.support.v4.media.session.a_2.n` helper. Local-file-first, remote-cover-fallback stays as is. For Lottie, `c` and `g` become `addAnimatorListener` and `playAnimation`. The listener must be registered before playback so `DailyOpenAnimListener` sees the start. The 1266 ms and 1700 ms posts stay on the shared handler.

Edge cases to keep: with no items, the list is hidden, the content layout shows, the bottom layout is gone and the loading icon stays visible. The cross-fade runs only when the list is GONE and the content layout VISIBLE. Headers and rows whose collect icon is visible ignore clicks. `setDiffNewData` diffs instead of replacing, so a same-content refresh may not rebind rows. The reveal relies on position 1 being fresh data, which is worth watching.

Tests should pin down these things. Each of the three visibility outcomes: new daily with the fade, new daily without it, and no new daily, plus the empty case. Tapping position 1 under the reveal conditions resets a nonzero app bar offset to zero and starts the gift animation with the listener attached. Both image views load the local thumbnail when it exists and the remote cover otherwise, and only the background view gets rounded corners. The navigation bundles for 2D and 3D items carry the right name and version.